The form-field data class in com.solvalio.android.pdf.form.data is named FormField2, which doesn't say what it is. Give it a descriptive name and update every reference, in both the library widgets and the app's form components and tests, so the code builds and reads clearly.

Callers all over the codebase cast a widget's getField() result to FormField2 to reach getValue, setValue, getName, getWidgets, getContext and getDefaultAppearance. Examples are CheckBoxComponent, RadioButtonComponent, PushButtonWidget's buildAppearance, and test helpers like widget() in AppTestBase. The "2" suffix hides that this type probably acts as a shared base for concrete fields such as SignatureFormField. I'm going to rename it to AbstractFormField. I'm not adding an alias or subclass because that would leave two names for the same thing. The rename itself probably happens in a file that still needs a look.

Only the type name changes at each site: imports, casts and fully qualified references like those in PushButtonWidget. The method calls stay exactly the same, so behaviour doesn't change. Here that means the import and the cast in the assertion that "L" ends up as the selected size value. I still need to search for any leftover reference to the old name. The existing tests (checkbox toggling between "Yes" and "Off", typed text, and the incremental-update round trip of "Alice") should pass unchanged. They pin down that nothing behaves differently after the rename.